The comments stub test, which has Bob read the comments on Alice's answer against the local site stub, builds its own small Koin graph. That graph holds only default settings, Bob's API environment and an answer-switch state. Whenever the comment screens or the components under them need another app dependency, this hand-kept list falls behind and the test breaks or stops reflecting the real app. The test should run on the app's real Android dependency graph and swap out only what the scenario needs: settings and the signed-in environment.

Right now the test starts Koin with a single inline module. It provides `SettingsStore` as `DefaultSettings`, `ZhihuApiEnvironment` as a `ZhihuAccountApiEnvironment` wrapping the store that Bob's sign-in returns, and a bare `ArticleAnswerSwitchState`. Everything else the composables or view models resolve through Koin is missing. The test only works as long as the code under test asks for nothing beyond those three. That is fragile, and it is the reason the app's own wiring needs to be the baseline here.

The cleaner route is to build on `androidZhihuModules(application)` and append a small override module with the two bindings this scenario cares about. Koin resolves a later definition of the same type over an earlier one when they are loaded together, so the override module must come after the app modules in the list. I am also assuming that this Koin version allows overriding by default. I still need to check that this holds, and that `androidZhihuModules` really defines `SettingsStore` and `ZhihuApiEnvironment` as plain singles the override can replace. Extending the hand-written list one binding at a time would keep the test in sync with nothing, so I'm not going that way.

The app modules are Android-flavoured and may call `androidContext()` internally. So I fetch the Robolectric `Application` through `ApplicationProvider.getApplicationContext()`, pass it both to `androidContext(application)` in the `startKoin` block and to `androidZhihuModules`, and add the needed imports. `ArticleAnswerSwitchState` no longer has to be declared by hand, because it presumably comes from the app modules now. Its import goes away, which I should confirm compiles. While I'm in the imports I'll tidy their order, for example moving `java.io.File` and the markdown and reading imports into sorted positions.

There are a few edge cases. The app modules might eagerly create singletons that touch disk or network. The real stored settings or account environment could then get built before my overrides win. `DefaultSettings` has to replace any persisted settings so the test stays deterministic regardless of the Robolectric filesystem. `stopKoin` teardown stays as it is, and with a full graph now loaded it matters even more, because a leaked context would break the next test's `startKoin`. I also need to check that nothing in `androidZhihuModules` starts background work that outlives the test.

The assertions of the test stay the same. What it now pins down is that Bob can open the comment sheet, read the seeded root and child comments, and use the stickers and ordering. All of this runs through the production dependency graph, with only settings and the signed-in environment swapped out. If a future change adds a new Koin dependency to the comment path, this test should keep passing without edits. If the app graph itself is wired wrongly, the test should fail.